The long doc comment that describes the main screen's add-link panel ends up on the wrong declaration: IDE quick documentation and generated docs show it on the small drive-folder helper, and the panel composable itself has no docs. The panel description should belong to the panel, and the helper should keep only its own one-line note.

In Kotlin a KDoc block attaches to the next declaration, and a plain // comment in between does not stop that. Right now the order is the KDoc block about the add-link panel, then the line comment, then isDriveFolder, then @Composable AddLinkPanel. So the whole panel description, covering INSTANT_SAVE, OFFLINE_PACK and the single-file cloud download, is read as the doc of isDriveFolder, and AddLinkPanel gets none. The behaviour is fine. Only where the code is placed is wrong.

The simplest fix is to move isDriveFolder and its line comment up above the KDoc, right after the imports. That way the KDoc sits directly on top of @Composable AddLinkPanel. I could put the helper after AddLinkPanel or in another file instead. But it is a public top-level function that other code may call, so keeping it in the same file avoids touching any imports, and putting it first keeps the panel's doc and its function side by side. The body of the helper, including its unsafe cast to PathSegment, stays exactly as it is. Nothing else needs changing. There is no runtime behaviour to test, so the check is that quick documentation on AddLinkPanel now shows the panel description and isDriveFolder shows nothing beyond its line comment.